The comments in CardBoxItem's use handler describe the code only through unclear names such as m_41774_, m_5776_ and f_35937_, so a reader cannot tell what they mean. They should say in plain words what happens: the stack shrinks, the client-side check, and creative mode.

The tail of the use handler awards the item-used stat through m_36246_ and calls m_41774_(1) on the held stack unless the player's abilities have f_35937_ set. It then returns InteractionResultHolder.m_19092_ with the result of pLevel.m_5776_() as the second argument. Both the stat call and the shrink sit outside the branch above, so they run on either side. The comments say all this, but only by repeating the same unclear names. The sibling comments in FoilCardBoxItem and MinecardsEvents are being reworded the same way, to "isClientSide", "shrink" and "emeralds", so this file should use matching words.

I only reword the comments and leave the calls as they are. Renaming the calls themselves would mean changing what the code compiles against, and that is a separate question I'm not taking on here. The comments now say "shrink call" and "isClientSide". They also state that the shrink is skipped in creative, where instabuild is set. Behaviour does not change, so there is nothing new for a test to check. The only check is that the file still builds.